When the graph is painted with several threads, a clip rectangle with an odd width or height is not fully covered. A one-pixel column on the right edge, or a row on the bottom edge, is never drawn and shows as a thin gap of leftover content. Every pixel of the clip should be painted, whatever its size.

paint2 splits the clip into a left and a right half. The 4-way variant splits it into quadrants. Each region's width is clip.width/2, and each quadrant's height is clip.height/2. The second region starts at clip.x+clip.width/2 and is also clip.width/2 wide, so with an odd width the two halves add up to one pixel less than clip.width. Integer division drops the remainder, and the last column goes unpainted. The quadrant version loses a column the same way, and also a row at the bottom when the height is odd. The fix is to keep the start offsets as they are and size the second part as the remainder: clip.width-clip.width/2 and clip.height-clip.height/2. This is simpler than rounding up in one place or adding a separate thread for the edge strip. It keeps the halves adjacent with no overlap, so no pixel gets painted twice by two threads.

In the quadrants, t2 and t4 take the remaining width, and t3 and t4 take the remaining height. t1 keeps the floor sizes. A width of 1 gives the left half zero width, which is probably harmless, but createDomainPainter should still be checked for that case. A test should use odd clip sizes, such as 101×51, and assert that the union of the regions equals the clip exactly, with no overlap.